After editing a profile, the edit screen sends back the avatar path with the server prefix on some exits but not others. It also loads the new avatar without that prefix, so the picture can fail to show. Every path should carry the same full address, and the mine-page avatar test should match.

In the edit screen, the back-exit path puts AppConst.url in front of mImageUrls, but setName returns the bare mImageUrls and setHead hands the bare path to Glide. The caller gets a different avatar value depending on how the user leaves, and the fresh head image loads from a relative path. I will prefix AppConst.url in setName and setHead too, and fix the comment that still says setName omits the prefix.

The MineTest case that taps frg_fifth_left_image expects head_url to be StubServer.startOnce() joined to avatar, which assumes avatar is a bare path. With full addresses everywhere, avatar probably holds the AppConst.url form. The test should then expect that value with AppConst.url swapped for the stub server's base, which needs the AppConst import. I should check how the fixture builds avatar so the swap really hits the prefix. The test should pin down that head_url is one full address, with no doubled or missing prefix.